In the promotion detail screen, each view lookup still casts the result of findViewById to SpayImageView or SpayTextView. Those casts are redundant, add noise and may trigger lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged, matching the cleanup being applied elsewhere in the app.

In the setup code of PromotionDetailActivity, I fetch promotionBanner, promotionDetailTitle, promotionDetailPeriodDate, promotionDetailDescription and shareButton via findViewById, each with an explicit cast to the Spay view type. The fields are already declared with those types, so the casts are redundant, provided findViewById is the generic form that infers its return type from the assignment target. That is probably true given the compile SDK, but I should confirm it before relying on it. Removing a cast does not change the runtime check. A wrong view type still fails at the point of assignment.

I'm applying the same edit in the other activities, adapters and fragments that do this lookup, so the style stays consistent. The lines that follow, such as the setText call with Commons.fontSamsungOne400() and the click listener, stay the same. There is no behaviour to test beyond the project compiling and the screen rendering as before.